In the downloads library, a downloaded album's row menu has an offline item that does nothing: it never offers to remove the album, although a downloaded song's menu does. A downloaded album should get the same remove item and be deleted from the downloads when it is tapped. For that, the album row's entity must be found under the key the library lists the album by.

When `storeEntity` gets an empty key today, it only falls back to the row's video id (valueCase 2 of the playlist id renderer) and puts the entity under `VideoIdParser.musicTrackKey`. That covers the song-shaped rows of both row types, the first one and `TileResult`. An album row carries a playlist id (`idCase_` 1) and no video id, so nothing is stored for it. Anything that later looks the album up by its album key finds no entity, so its offline item cannot show the held state. I will add a further fallback in both branches: when `playlistId` is non-null with `idCase_` 1, store under `VideoIdParser.albumKey(playlistId.id_)`. This mirrors the existing track fallback rather than adding a separate lookup path. The video-id case is checked first and still returns early in the first branch, so song rows keep their track key. The javadoc needs to describe the new fallback.

The rest of the feature lies elsewhere. `RowMenuBinder` has to turn an offline playlist item into its remove form for a held album. `OfflinePlaylistCommand` has to handle the delete action by taking the album out of the library entity and out of the offline store, which also means giving it an `OfflineStore`. The downloads-tab test that says the album's offline item changes nothing no longer holds and should go. A new test should pin that the album row's menu shows the remove item, and that tapping it drops the album from the library while the song of no album stays.